The router that builds destinations for the settings area cannot be constructed around several screens. The debug auth-tokens, debug cache and debug feature-toggles screens, the documents control screen, the services dropdown, and the maps feature all need to be reachable through it. Today there is no way to build the router for them, so those screens cannot be opened from settings. Each should get a router, and a missing route should be rejected immediately with a clear message.

The router keeps a single delegate field, and its methods cast that field to whatever type they expect. The maps method, for example, casts `this.delegate` to `app.maps2.MapsFeature` and wraps it in a `SimpleNavigationDestination` with a `MapsPayload` keyed "MAPS_PAYLOAD_KEY". That method cannot work unless the router can be built with a `MapsFeature`, and the same holds for the debug, documents and services routes. The missing part is construction, not destination-building.

I'll add one public constructor per route type: `DebugAuthTokensRoute`, `DebugCacheNavigation`, `DebugFeatureTogglesDestination`, `DocumentsControlScreen`, `ServicesDropdownDestination` and `MapsFeature`. Each one runs the argument through `k.g`, which this class probably uses as its null check. Each passes a readable parameter name such as "debugCacheRoute" or "mapsRoute", then assigns the delegate. I prefer typed overloads to one constructor taking a plain object. With typed overloads, call sites state which route they pass, the compiler rejects unrelated types, and each null failure names the route that was missing.

There are edge cases. If one object implements two of these types, or a caller passes a bare null, overload resolution becomes ambiguous, and callers need a cast to pick one. A mismatch between the constructor used and the method later called still fails only at the cast. The call sites that should construct these routers still need a look. Tests should check that each constructor throws on null with its expected name, stores the delegate, and that the maps method works on a router built with a `MapsFeature`.